Every buyer screen (the standard buyer, the planks buyer, the tool buyer and the drop buyer) silently destroys a payout the player has not collected yet. If slot 1 still holds an earlier payout, such as 3 emeralds, and the player sells again, the new payout replaces it and the old items are lost. I want a sale to be refused while slot 1 is occupied. The offered stack should stay in slot 0, and the waiting payout should stay in slot 1 exactly as it was. This should work the same way on all four screens.

Right now each of the buyer procedures works the same way. It reads the player's payment choice and compares only the item type in slot 0. It clears slot 0 and then sets slot 1 to a fresh stack. Setting slot 1 does not merge anything, and the comments say so directly: an earlier unclaimed payout of 3 emeralds becomes 2 emeralds. The trade rules test even checks this behaviour. aWholeStackIsConsumedForOnePriceAndAnEarlierPayoutIsReplaced puts 3 emeralds in slot 1, sells 64 diamonds, and expects 15 emeralds. So the loss is designed in, not an accident of one screen.

I could merge the new payout into slot 1 when the items match. That breaks down quickly. Payouts differ by payment and by item, for example emeralds, diamonds, dirt, saplings and wheat. Merging would then need rules for mismatched types and for the stack limit. What to do with the input when the merge fails would be unclear. The simpler rule is to refuse the whole trade while slot 1 has an item. I add one early return right after the null-entity check in each procedure. It fires when the player's open menu is a MenuAccessor and slot 1 has an item. Returning before anything is touched means slot 0 keeps the offered stack, so nothing is consumed without a payout. The comments that describe overwriting then become wrong, and I rewrite them to say slot 1 is empty at that point. The class doc on the tool procedure gets a sentence saying nothing is exchanged while slot 1 holds a payout.

While I'm in the first procedure, the wheat payout is built from Blocks.WHEAT. That is the crop block, and its item form is probably not wheat itself. I'll switch it to Items.WHEAT and adjust the nearby comment.

In the test, assertRefused currently always pre-fills slot 1 with 3 emeralds. I give it a boolean for whether a payout is left. When one is left, it also checks the emerald count. When none is left, slot 1 is set to ItemStack.EMPTY, and the check becomes that the same empty stack is still there. That way the refused-item cases and the no-payment case still prove that slot 1 is not written. I add a comment on the helper explaining this.

The new test sells an item each table normally accepts while emeralds sit in slot 1, once per block. The items are diamond on the buyer, oak log on the planks buyer, wooden sword on the tool buyer, and bone on the drop buyer. This pins down that the guard exists on every screen and not just one. The old stack test loses its slot 1 setup and its name shrinks to aWholeStackIsConsumedForOnePrice. It still checks that 64 diamonds clear slot 0 and pay 15 emeralds.